When a post-order request fails, the loading indicator never goes away and the user gets no feedback. Also, parsing a value whose part after "|" is empty crashes. Failed requests should end loading and show an error message, and empty values should parse cleanly.

The parsing helper in PostOrderPresenter splits each comma-separated piece on "|" and always reads split[1]. String.split with no limit drops trailing empty strings, so an entry like "code|" gives an array of length one and split[1] throws. The least invasive fix is to pass a negative limit so trailing empties are kept. The entry then yields an empty string in the list instead of crashing. I keep the existing contains("|") guard and index. A value with nothing after the separator adds an empty string, which seems like the right meaning. Both the multi-entry branch and the single-value branch need the same fix.

The two subscribers have empty onError bodies, so a network failure leaves the loading dialog up forever. I call view.disLoadIng() and then view.showMsg with a network-failure message, matching the view calls the presenter already uses. Tests should cover "a|" parsing to a list containing "", and an error emission triggering both view calls.